The notification screen's view binding class needs a new name. The fragment must use the renamed binding everywhere it appears: the import, the binding property, and the inflate call in onCreateView. Otherwise it will no longer compile against the generated binding class.

NotificationFragment imports FragmentNotificationBinding and declares its lateinit binding property with that type. In onCreateView it inflates the layout through FragmentNotificationBinding.inflate with the inflater, the container, and an attach flag computed from StringDecoder.decodeWith4Keys. I don't interpret that flag beyond noting that it stays unchanged. The binding class is being renamed to NotificationBinding, probably because the layout file behind it is renamed. That means the import, the property type, and the inflate call all have to point to the new name. A type alias or a wrapper would avoid touching this file, but it would leave two names for the same thing, so a straight rename is cleaner.

The inflate arguments stay exactly as they are, and so does everything that reads binding. Other places that use the old class name, such as other fragments, adapters, or tests, probably need the same update, and the layout itself still needs a look. A test should check that the fragment's view inflates and that binding is initialised after onCreateView.